The login and profile model classes import Gson's SerializedName under different aliases, JsonFieldName in some files and b_2 in others. This makes the JSON field mappings harder to read and search for. All of these models should use the plain SerializedName annotation, and the wire format must stay the same.

WhatsappOTPMissingInfoBody imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates number, fieldName, countryCode and country with it. Sibling models do the same under JsonFieldName or under b_2. The name b_2 is unclear and tells a reader nothing, and neither alias matches what Gson documentation and a grep for SerializedName would lead anyone to expect. The aliases are only import renames, so the annotation behind them is the same. Dropping the alias and writing @SerializedName therefore changes readability only, not serialization. The key strings "number", "field_name", "country_code" and "mobile_country" stay exactly as they are, and so does the "phone" default for fieldName.

I am applying this across every model that uses an alias, not just this one, so that no alias is left. That includes the LinkedAccount KDoc, which names JsonFieldName and needs to say SerializedName. Other files using these aliases probably exist and still need a search. A serialization test should pin down that WhatsappOTPMissingInfoBody still produces the same snake_case keys.